The RxJava chains in the hair dye panel call several operators through single-letter method names such as `a`, `b`, `d` and `f`. It is unclear from these names which scheduler a step runs on, when the busy indicator closes, or where a Single becomes a Completable. That makes the threading and cleanup logic hard to review and risky to change. These calls should use the library's real operator names, with no change in behaviour: same schedulers, same ordering, same cleanup. The same readability problem exists in a few other panels and activities, and they should be brought in line too.

Several Rx chains in this panel are written with one-letter operator names. In the palette-modified path, `applySkuSetPalettes()` is subscribed on `AppContext.BACKGROUND_SCHEDULER` and then passed through `.a(AndroidSchedulers.mainThread())` before the grid is refreshed. The two reset paths use `.f(busySession::close)` after `observeOn`. `onApplyTemplate` and the sku-set items loader turn a Single into a Completable with `.d(Function<..., CompletableSource>)`. The default-intensity load is fired with `.a(Functions.EMPTY_ACTION, ErrorConsumers.LOG)`. `detectHairMask()` is moved to the main thread with `.a(...)`, and the color-indices chain starts with `.b(Schedulers.io())`. Each of these really is a standard operator, but nothing in the name says which one.

To rename each call safely, I work out which operator it is from the receiver type and the argument type, and only then write the real name. A Scheduler passed right after `subscribeOn` on a Completable is `observeOn`. A Scheduler as the first hop on a Single is `subscribeOn`. A Function returning `CompletableSource` on a Single is `flatMapCompletable`. An Action paired with an error Consumer at the end of a Completable is `subscribe`. The `.f(Action)` that closes the busy session needs the most care. I read it as `doFinally` and not `doOnComplete`, because closing the busy session has to happen on error and on dispose as well as on success. I still check that against the library's overloads before relying on it.

I keep the scope narrow. In some chains I rename only the scheduler and lifecycle steps whose meaning I have confirmed. The trailing `.a(new Action ...)`, `.a(new Consumer ...)` subscriptions, the `.a(AndroidSchedulers.mainThread())` after the new `subscribeOn` in the color-indices chain, and the `.c(...)` consumer there keep their short names for now and need a separate look. Renaming everything in one pass without checking each overload could silently swap, say, `doOnSuccess` for `subscribe`, and that changes behaviour. A wrapper or extension that hides the short names would only add another layer of indirection on top of the library, so I call the real methods directly.

Ordering is the main edge case. `subscribeOn` and `observeOn` have to stay where they are, because moving either one changes which thread runs `applySkuSetPalettes()` or touches `multiColorAdapter`. `doFinally` also has to stay after `observeOn`, so that `busySession.close` keeps running on the main thread. The fire-and-forget intensity load still swallows errors into `ErrorConsumers.LOG`. It also still runs only when the palette isn't "none", the state was initially empty and the call isn't from perfect style. That condition stays exactly as it is.

The same pattern appears elsewhere, so I apply the same treatment there. LipstickPanel gets `flatMapCompletable` and `subscribeOn`. MultiProductItemInfoUnit's Kotlin chain moves to `fromCallable`/`subscribeOn`/`observeOn`/`doFinally`/`subscribe`. ShadeGroupFinderActivity's palette pipeline gets `map`, `flattenAsObservable`, `filter`, `toList`. TestSettingActivity gets `subscribeOn`/`observeOn`. In TestSettingActivity I also replace the camera-permission lookup with `CameraCtrl.getRequiredPermissions()`. Other files with the same style probably need the same pass later.

Since this should change no behaviour, tests should pin down the observable effects, not the names. After a reset with a palette load that fails, the busy session must still close. The multi-color grid refresh must happen on the main thread after background palette application. Applying a template must still complete only after the sku unit loads and the picker work finishes. A failing default-intensity load must log rather than crash. A compile against the real RxJava API also confirms that every new name resolves to the intended overload.